In RealNameDialog and the other SDK dialogs, every view lookup through findViewById is wrapped in an explicit cast such as (EditText). These casts are redundant and add clutter. The lookups should read cleanly without them and keep exactly the same behaviour.

RealNameDialog fetches nameInput and idCardInput with dialog.findViewById and casts each result to EditText. The submit and close buttons are only used for setOnClickListener, so they need no cast. The explicit cast dates from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so the casts say nothing the compiler doesn't already know. That is probably why lint marks them as redundant. I'll drop the casts rather than add suppressions, since deleting them is the simplest change. This depends on the compile SDK providing the generic signature on Dialog.findViewById, which I should confirm in the build config.

The same cleanup applies to PhoneLoginDialog, LoginTipsDialog, PhoneLogin, HealthTipsDialog and PayChooseDialog. In PhoneLoginDialog the setText call also has an (Integer) cast on msg.obj that can go, because string concatenation stringifies the object either way. Runtime behaviour stays the same. If a layout ID points to the wrong widget type, the ClassCastException still happens, just at the implicit cast on assignment. A build plus a quick run that opens each dialog is enough to verify.